The splash screen no longer matches the rest of the ad module. It still looks up its layout and container through separate id holder classes instead of the module's own resources. It also reports close, load-failure and show events to the agent bridge under the old call names, which other ad utilities have moved away from. Bring the splash activity in line so it builds against the current resources and bridge. Its failure report should use the same network-and-ad-type form the other utilities use, so splash events are counted the same way as everything else.

Right now SplashActivity inflates its content with LayoutIds.activitySplash and finds its container with ViewIds.splashContainer, both imported from app.res.ids. It talks to AgentBridge through onAdClose("Splash") in closeSplash and in the missing-permission branch of loadAd, through onAdShow("vivo", "Splash") when the ad shows, and through onAdLoadFailed(positionName) when loading fails. The other ad utilities are moving to the module's generated R class, and to the bridge names adClosed, adShown, loadFailed and adClicked. CacheVivoVUtil, for example, reports failures as loadFailed("vivoV", "Interstitial"). The splash activity has to follow, or it will probably stop compiling once the old names are gone.

For resources, I'll import com.obnorex.merge.R and use R.layout.activity_splash and R.id.splashContainer. That is what CacheVivoNativeSelfUtil now does for its views, and it is better than keeping a second holder class in sync. For the bridge calls, both close paths become adClosed("Splash") and the show path becomes adShown("vivo", "Splash"). The failure call is more than a rename. It currently sends positionName, which comes from an intent extra and may be null. To match the other utilities it should send the network and ad type, loadFailed("vivo", "Splash"). positionName is still used for the show report to AdOperateManager, so that stays.

I should check that the activity_splash layout really defines splashContainer under the module's package. I also need to look for other callers of the old bridge names. A test should confirm a few things. A failed load calls loadFailed with "vivo" and "Splash" after closing. Both the close path and the permission-denied path report adClosed("Splash"). A successful show reports adShown("vivo", "Splash") alongside markShown and reportShow.